The QRIS payment instruction screen calls payment view-model members that no longer match the shared view model. Its status check, cancel request and cancel-result observer must use the same members as the other payment screens, so the screen compiles and cancelling still returns a result.

Right now IntruksiPembayaranQRIS calls viewModel?.requestStatus for the status poll and viewModel?.requestCancel for the cancel command. It observes viewModel?.result for the cancellation outcome, which it parses as ResponseStatus. The other screens that share the payment view model are moving to one naming scheme. IntruksiPembayaranGlobal uses checkStatus, status, cancel and loading. HistoryFragment uses checkStatus and getStatus. So this screen is the one left on the old names. I rename its calls to checkStatus and cancelTransaction, and I move the cancel observer to viewModel?.cancel.

I don't add aliases in the view model. Keeping two names for the same call invites screens to drift apart again. The request maps and the session fallback to UserSessionHelper(this) stay exactly as they are. I still need to check that the view model really exposes cancelTransaction with this signature. I also need to check whether any other observer in this class still uses an old name. A test should confirm that a cancel response posted on cancel reaches this observer and is parsed as ResponseStatus.